Today, every visitor to the app's Чат tab sees the seed user's earlier consultation, with Anna's reply about the Friday table and the operator's rating request. This happens even when nobody is signed in. A chat should belong to its user. A guest should get an empty chat showing its stub, and anything the guest writes should stay with the guest. The seed user's consultation should appear only after that user signs in. Existing push, quick-reply and rating tests must keep working under this ownership.

At the moment the test's `start()` helper launches `MainActivity` with a launcher intent. It waits until the platform has received the supported push types, then creates `PushMessagingService`. It never signs anyone in. The chat test relies on the seeded consultation being there for everyone: tapping Anna's push must open Чат and show "Добрый день! Стол на пятницу заказан, ждём вас." Once chat contents are tied to the signed-in user, a guest gets the empty stub instead, and that assertion would fail.

I'll give `start()` a `signedIn` parameter that defaults to false. When it is true, the helper keeps the activity it builds and calls the shared `signIn()` helper on it before waiting on `supportedTypes`. Only the purchase-and-chat test passes `signedIn = true`. The token test keeps the default, because it doesn't depend on whose chat is open. I prefer this to signing in unconditionally inside `start()`, so each test states its assumption. I'll also reword the comment to say "the seed user's consultation". The same one-line sign-in goes into the other tests that read the seeded chat: CRMConversationPushTest, MainActivityTest, QuickReplyReceiverTest and CRMRateTest.

A new test in its own sandbox pins the behaviour down. A guest's Чат shows the stub and not the reply. Sending a message replaces the stub. After signing in, the user sees the seeded reply and not the guest's message.